The onboarding model type in the payment-flow onboarding module is being renamed to OnboardingStateModel. Every DI factory and provider that still resolves or returns the old OnboardingModel no longer matches, and lookups could miss their binding. The KYC initializer factory needs to resolve the renamed type, so it stays in step with the compliance factory and the other consumers.

Right now KycInitializerUseCaseFactory builds a KycInitializerUseCase from four registry lookups: ComplianceRepository, OnboardingModel, FlowSetupUseCase and KycStatusUseCase. Each uses the null qualifier and an unchecked cast. Lookups are keyed by class. Once the onboarding model type is renamed, resolving OnboardingModel::class.java no longer matches the binding the providers register, which now return OnboardingStateModel. The code would probably fail to compile, or the lookup would miss at runtime. The KDoc also says the factory takes the same type ComplianceUseCaseFactory resolves, and that has to stay true.

The fix is a straight rename: change the import, the KDoc wording, the class token and the cast to OnboardingStateModel. The constructor argument name onboardingModel stays as it is, since KycInitializerUseCase's parameter is probably unchanged. I'm not adding an alias or keeping a binding for the old name, because every other consumer (compliance, payment, chooser, FTU QR, config initializer) moves together. The other three lookups are untouched. A test should resolve KycInitializerUseCase through the container after the commons module loads and check that it gets the same onboarding instance the provider registers. The remaining files that aren't updated yet still need a look for leftover references.